The attachment screens and other activities reach generated layout and string identifiers through numbered holder names such as LayoutIds2, ResourceIds3 and StringIds2. The numeric suffixes carry no meaning. They make it unclear which holder a screen should import, and they invite mixing variants across files. The download-attachment screen, the media and PDF viewers, the camera screen and the PIN code fragment should all refer to one plainly named holder per kind of identifier. The goal is consistent imports across the codebase, with no change to layouts, titles, dialogs or error messages.

At present, DownloadAttachmentActivity imports LayoutIds2 and ResourceIds3. It inflates its binding from LayoutIds2.download_attachment. It builds the save dialog's title, message and both buttons from ResourceIds3 entries. It sets the toolbar title to ResourceIds3.attachment_download and reports load failures with ResourceIds3.general_error_unknown. MediaActivity, PdfActivity and AppActivationPinCodeFragment use the same suffixed holders. The camera activity uses StringIds2 for its permission dialog.

I want to use one unsuffixed name per holder throughout: LayoutIds, ResourceIds and StringIds. I could keep the numbered classes and add aliases, but that would leave two names pointing at the same identifiers, which is the ambiguity I am trying to remove. So in every file I replace the imports and every qualified reference together. The member names stay the same: download_attachment, attachment_save_dialog_title and the rest. Only the holder changes.

The unsuffixed holders need to exist and expose every member these files use. Some entries look a little odd, such as PdfActivity's share dialog using block_question_cancel and block_question_block as its buttons, and err_snackbar for errors. I will carry those over unchanged and not fix anything along the way.

Other files probably still import the suffixed names, so I need to search the project for any remaining references. Kotlin will not compile if a reference is left behind, which gives a useful check. The comment in onCreate about creating the binding before setupListeners and presenter.load still holds, and I keep that order as it is.

To verify, the project should build, and a UI check should confirm that the download screen still shows the same toolbar title, save dialog text and unknown-error message.